The seek bar binding class, like the other binding classes beside it, is hard to read and maintain. Its overridden lifecycle methods carry unclear one-letter names (d, g, i, m). Its constructor takes an oddly named binding component type, and its view ids come from R.ViewIds rather than the usual R.id. I want this class to use the standard data binding names so it matches the framework it extends. Readers should not have to guess what each override does, and the doc comments should still make sense.

Today SeekBarBinding fills VIEW_IDS from R.ViewIds entries tvReset, layoutSeekBar, seek_bar1 and tvProcess, mapped to 1 through 4. Its constructor takes androidx.databinding.d_2 and passes the seek bar and the two text views to TextModeSliderBinding. d() clears dirtyFlags under the lock. g() returns false while dirtyFlags is 0. i() sets dirtyFlags to 1 under the lock and then calls m() once the lock is released. Behaviour is fine. The names are the problem: it is unclear what d, g, i, m and d_2 mean, and the Javadoc on dirtyFlags and i() repeats those names, so the comments explain nothing.

I am renaming to the standard data binding vocabulary rather than adding comments around the short names. The methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind, the parameter type becomes DataBindingComponent, and the ids come from R.id. Comments alone would leave call sites just as opaque. The bodies and the lock-then-rebind order stay exactly the same. Because these are overrides, TextModeSliderBinding and the shared base probably have to declare the same names, or @Override stops compiling. The sibling bindings, such as TakePhotoBinding, FontPreviewBinding and LottieDialogBinding, get the same renames. I still need to check the remaining callers of the old names and that every id exists under R.id.

A test should pin down the unchanged behaviour. A freshly constructed binding reports no pending bindings. After invalidateAll, it should report pending bindings. After executeBindings, dirtyFlags is back to 0.